Parameter names across the code are inconsistent and sometimes misleading. In NetworkUtils.getJsonUrl the listener argument carries an "m" member-style prefix. Elsewhere, names like "folderName" for what is really a file name, or bare "s" and "ref", hide their meaning. Rename them so each name says what it holds, with no change in behaviour.

getJsonUrl takes a refCode and a callback it calls mOnJsonResponseListener. The "m" prefix normally marks a member field, but this is a plain function parameter, so the name misleads anyone reading the Parse callback or the catch block. The function reports the file URL with the refCode through onFetched. On any Parse error it reports "Server error". An exception reports its own message, or "Server error" if that message is null. I want to call the parameter simply listener. I prefer this to keeping the long form without the prefix because the function has only one listener, so nothing is ambiguous. The same cleanup reaches other files, such as folderName becoming fileName, s becoming path, and ref becoming refCode in Edit2Presenter.

This is a pure rename and must not change behaviour. Every use in the function has to be updated: the success call, the error branch and the catch block. Kotlin callers probably pass the argument by position, but if any caller uses a named argument it will need updating, so that still needs a check. A test only needs to confirm that the existing success and error callbacks still fire with the same values and messages.